Some local names in the base activity say something other than what they hold. The flag for the auto-start check is called a permission, but it only records whether the meter reports a usable wiring mode. The value passed when the screen receiver is registered is called `exported`, although on Android 13+ it means not exported. Rename both so that the log message and the code read the same, without changing behaviour.

In the auto-start path I read the wiring mode with `readQuavaZo()` on the IO dispatcher and compare it to 0. A nonzero mode lets `setMeasurementRunning(true)` run. Otherwise the code logs "Skip auto start; wiring mode not ready". The result sits in `hasPermission`, which suggests an Android permission check. The comment and the log message both talk about wiring mode, so I'm renaming it `wiringModeReady`. The condition stays `!= 0`, so invalid and error results still both block the start.

The screen receiver has the same problem. `exported` holds `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and newer, and `ContextCompat.RECEIVER_EXPORTED` on older versions. It is really the flags argument to `ContextCompat.registerReceiver`, so `receiverFlags` is the honest name. I'm not changing which flag goes with which SDK branch. Since both renames are local to their blocks, I only need to make sure every use is updated and the file compiles. No test needs to change beyond checking that auto-start and receiver registration behave as before.